On the profile screen, a client can pick a new photo and save. Some gallery or document apps return an image whose provider leaves the file-path column empty. When that happens, saving the profile with that photo breaks, and the new picture never reaches the server. The client should be able to pick a photo from any provider and have it saved the same way as one from the normal gallery. That means the profile update completes, the user lands back on the home screen, and the stored image points to an uploaded file.

When a photo is picked, `UserProfileActivity.onActivityResult` builds a `File` from `getRealPathFromUri`. OkHttp reads that file later, when the request body is written. Right now `getRealPathFromUri` queries the content resolver for the `MediaStore.Images.Media.DATA` column. It moves to the first row and returns whatever string is there. It assumes two things: that a cursor comes back at all, and that the column holds a path. If the provider returns null, `getColumnIndexOrThrow` is called on a null cursor. If the provider puts null in the column, we hand null to `new File`, and that fails. Either way the photo update never goes through.

The least intrusive fix is inside `getRealPathFromUri`. If the query gives no cursor, I answer `contentUri.getPath()`. If the DATA value is null, I fall back to the Uri's path as well. An alternative would be to stream the content through the resolver into a temp file. That would change how the upload body is built, and the existing flow and its comment say the file is read lazily at write time. So for now I keep the path-based approach and just make the lookup tolerant. The `finally` block still closes the cursor whenever one exists; on the early return there is none to close. I also update the Javadoc and the comment in `onActivityResult` to say the path comes from the DATA column, or else from the Uri itself.

The test should pin down the null-column case end to end. It registers a test content provider (probably building on the existing `Images` test provider) whose `query` returns a `MatrixCursor` with one null DATA row. It writes a small PNG-like temp file and delivers a result Uri whose path is that file's path. Then it saves the profile and asserts that we reach `HomeUserActivity` and that the stored image contains "uploads/".